The weather feature's component lookup is called `ComponentLocator2`, and it returns `FragmentInjector2`. Neither name says what they are. Readers of the news widget configuration screens and weather fragments can't tell which component is doing the injecting. Rename them descriptively without changing behavior.

In `NewsConfigureActivity`, `onCreate` calls `ComponentLocator2.from(this).injectActivity(this)` first, because `router` and `preferencesFacade` are needed afterwards and in subclasses. The locator casts the application context to `AppApi`, takes `getWeatherApi()`, and soft-casts the result to `FragmentInjector2`. The "2" suffix only tells it apart from the profile-side `ComponentLocator`, which makes call sites confusing. I'm renaming the object to `WeatherComponentLocator` and the type to `WeatherComponent`. This is a pure rename, not a merge into `ComponentLocator`, so the weather and profile lookups stay separate and keep their signatures.

In this file that means swapping the import, keeping it in alphabetical order, and changing the one call site. Injection must stay ahead of the extras reading. Other users need the same update: `ComponentLocator.findInjector`, the news configure fragment, `CityListFragment`, and `WeatherPagerFragment`. The profile cast also becomes `ProfileComponent`, and the Dagger definitions probably need renaming too. No behavior changes, so a successful build plus existing injection tests should be enough.